The schema migrations for our storage layer are written against our own migration base class and database type, so they cannot be passed to Room when the database is built. Room will not accept them for upgrades, and users on versions 1 through 9 cannot be moved to version 10 through Room. The migrations need to plug straight into Room as Room migrations. Every step must keep exactly the same SQL and order, so existing databases upgrade to the same schema and keep their data as before.

Right now every migration in DatabaseMigrations, from migration1To2 up to migration9To10, is an object that extends Migration from the migration package. Each overrides migrate(database: SqlDatabase) and calls database.execSql. For multi-statement steps, migration5To6 and migration8To9 also call SqlExecutor.execStatements. The SQL itself is fine. It adds NOT NULL columns with defaults, renames tables to temp_ names and recreates them, rebuilds the ZennonixUserInfo unique index, and copies rows with INSERT OR IGNORE. The trouble is only the types around it. Room's builder expects androidx.room.migration.Migration instances whose migrate takes a SupportSQLiteDatabase, so these objects cannot be registered with Room.

The fix is to retarget each object. It will extend androidx.room.migration.Migration and take a SupportSQLiteDatabase, and the calls become execSQL, the name SupportSQLiteDatabase uses. Room's Migration takes the same start and end version pair in its constructor, so Migration(1, 2) through Migration(9, 10) stay as they are. I could instead write an adapter that wraps a SupportSQLiteDatabase in our SqlDatabase type and keep the migrations untouched. But that keeps a second abstraction alive only to forward one method, and the migrations still would not be Room migrations on their own. Changing the base class and parameter type directly is smaller and leaves nothing to keep in sync.

SqlExecutor.execStatements is called with the same database argument, so it has to accept a SupportSQLiteDatabase too. It stays in the sqlhelper package so the existing import keeps working. Its job stays the same: run each statement in the order given, one execSQL call per statement. Order matters a great deal in migration5To6. Both RENAMEs must come before either CREATE TABLE IF NOT EXISTS, or the CREATE would silently keep the old table. temp_NonFatalStats can only be dropped after the INSERT has read from it. So the helper must not reorder or batch statements. Anything else that builds or hands a database to these migrations probably still needs a look, for example whatever registers them with the builder.

Edge cases come from the SQL, not the move, so no SQL text should change. The defaults decide what existing rows look like: fromOldSDK 0, sessionStartTime 0 (which readers must treat as unknown), an empty orgId, and NULL userProperties. In migration6To7 and migration9To10 the unique index on userId and orgId is created before the copy so INSERT OR IGNORE keeps the first row per pair and drops the rest. In migration9To10 the index is dropped first because index names are global and it follows the table through the rename. All of this carries over only if the strings and their order match exactly.

One more point. Room may check the schema after migrating against what its entities expect, which our own runner may not have done. I probably need to check that the CREATE TABLE and index definitions in migration5To6, migration6To7 and migration9To10 match the entity definitions, including backtick names and the index name. Any mismatch would now show up as a failed upgrade rather than going unnoticed.

A test should create a database at each old version, apply the Room migrations in sequence up to version 10, and check the result. The final schema should match what Room expects. The default values should land in existing rows. Duplicate userId and orgId rows should collapse to one, with isCustomerTracked set to 1. rowId values in CrashStats and NonFatalStats should survive the migration5To6 rebuild. A single jump from version 1 straight to 10 should also be covered, so the whole chain is tested together.